When the wrapped adapter is empty, the hint spinner crashes while drawing its hint row, because it asks the wrapped adapter for item 0. A spinner with no options yet, for example before data loads, should still show the hint instead of failing.

In HintSpinnerAdapter, position 0 is the hint row. Both getView and getDropDownView build that row by asking the wrapped adapter for its view at index 0 and passing the result through hintView. Every other position is shifted down by one and delegated. The trouble is that index 0 only exists when the wrapped adapter has at least one item. When it is empty, asking for it probably throws or returns something that does not work, yet the hint row is still requested.

The fix is to check adapter.getCount() > 0 in both methods. If the wrapped adapter is empty, I create a plain TextView from parent.getContext() and pass that to hintView. I assume hintView only needs something TextView-like to put the hint text on, but that is worth confirming. The non-empty path stays exactly as it is. A test should wrap an empty adapter, call both getView(0, …) and getDropDownView(0, …), and check that each returns a view showing the hint without throwing.